On the tender detail screen, the error overlay appears whenever any resource fails to load, even when the page itself loaded fine. Coming back from address selection also pushes the chosen address into whatever page the web view shows, even when it is not the tender page. The error view should only appear when the page itself fails, and the address should only reach the tender page.

The onReceivedError override in the WebViewClient shows the view with id include for every failure it receives. The WebResourceRequest variant of this callback also fires for subresources such as images, scripts or iframes. So one broken image covers a page that actually loaded. I'll check webResourceRequest.isForMainFrame() and only show the overlay when it is true. Subresource errors still go through super.onReceivedError and are otherwise ignored. Only this newer overload is overridden here. Whether the older deprecated onReceivedError is handled anywhere still needs a look.

In onActivityResult, a returned ShippingAddress is always sent through javascript:returnAdress(...). If the user has navigated away from the tender page, that call hits a page that probably doesn't define returnAdress. I'll guard it with isTenderPage(mWebView.getUrl()). That helper must exist or be written to match the URL from tenderUrl(), and it must handle a null URL. The requestCode == 1 reload branch stays as it is. Tests should cover three things: a subresource error leaves include hidden, a main-frame error shows it, and the address is only injected on the tender URL.